When the user moves to any gift-card step other than the issue step, the OTP timers should stop, running in the view-model scope. The page listener currently starts that work in a form that no longer matches how the stop-timers logic is exposed. This needs fixing so timers reliably stop when leaving the step.

In `onPageSelected`, for every position other than 3, the listener gets the `GiftCardViewModel` from the fragment. It then calls `BuildersKt.launch` on `AndroidUtils.viewModelScope(viewModel)` with an empty context and default start. The block it passes is a hand-built `StopOtpTimersCoroutine` object, constructed with the view model and a null continuation. That ties the call site to a specific coroutine class shape. The stop-timers logic is probably now reached through a suspend entry point in `StopOtpTimersCoroutineKt`, so the old construction is the wrong way to start it.

I want the launch block to be a plain two-argument lambda that ignores the scope and forwards the view model and the continuation it receives to `StopOtpTimersCoroutineKt.StopOtpTimersCoroutine`. That way the real continuation from `launch` is passed in, instead of a null one being set at construction. I could keep a dedicated coroutine class, but a lambda forwarding to the suspend function is simpler and keeps the function as the only place the logic lives. I still need to confirm that function takes `(GiftCardViewModel, Continuation)`. The `position != 3` guard and the choice of scope stay as they are, so cancellation still follows the view model. A test should check that selecting pages other than 3 stops the timers, and that page 3 leaves them running.